The settings screen's device-list helper is named `showDevices2`, a leftover numbered name that suggests an older variant that no longer exists. That makes the code confusing to read and maintain. It should get a plain, descriptive name, and behaviour should stay exactly the same.

In SettingsFragment, the private method `showDevices2` takes a list of DeviceState, clears `deviceList` and refills it from the list it is given. It is called in two places. Both calls come after an `accountMode == ConnectionState.admin` check and pass in `DeviceOverview.getActiveDevices()`. The trailing "2" tells a reader nothing, and it hints at a first version they may go looking for. I'm renaming it to `showDevices` and leaving the body as it is.

Before renaming I need to check that the class has no other method called `showDevices` with the same parameter list, since that would clash. It would also be worth checking for any overload with that name that might change which method a call resolves to. Because the method is private, only the two call sites in this class need updating, and nothing outside the class can depend on the name. No test needs to change. Any existing behaviour checks of the admin device list should still pass unchanged.